The view-binding setup code across several screens imports the same `androidx.viewbinding.ViewBindings` class under a different alias in each file. This fragment calls it `ViewFinder`, and other files call it `ViewLookup` or `ViewBindingUtils`. A reader has to stop and check each alias to learn it is the same library class, and searching the project for usages of `ViewBindings` misses these files. The fragment should refer to the class by its real name, consistent with the other screens, with no change in behaviour.

Right now `FingerprintFragment` imports `androidx.viewbinding.ViewBindings as ViewFinder`. It then looks up seven children, from `activateBtn` to `passwordInputWrapper`, through `ViewFinder.findChildViewById`. Each lookup throws the `missingView` NullPointerException, which names the resource, when the view is absent. The alias adds nothing. No other `ViewBindings` type appears among the imports that would clash, so the rename exists only for readability, and it is inconsistent: the warning dialog and license fragment use `ViewLookup` and the intro fragment uses `ViewBindingUtils` for the same class.

The fix is simply to drop the alias and write `ViewBindings.findChildViewById` at every call site. I could keep one shared alias across all files instead, but a project-wide alias still hides the real type and still defeats a plain search for `ViewBindings`, so using the real name is better. I am changing the other screens in the same way, so every binding setup reads identically. The `FingerprintHelper as BiometricDialogPrompt` alias is a separate question and I am leaving it alone here.

Nothing about the lookups changes. The same IDs are passed, the same declared types receive the results, the same `missingView` throw handles absence, and `FingerprintFragmentBinding` is still built from them. The only risk is a call site left using the old alias, which would fail to compile, so a build is the real check. A quick test could still inflate the fragment and assert that the binding's fields are non-null. Another test could confirm that a layout missing one of these IDs still produces the "Missing required view with ID" message.